Across the codebase, database access through the static `App.roomDb`, and the `App.inForeground` check, are preceded by standalone `App.getInstance();` statements whose result is thrown away. They clutter the database-clearing routine and many other call sites and suggest a dependency that isn't there. These no-op calls should go, with every behavior staying the same.

In `clearTables`, every DAO call such as `App.roomDb.getChatSessionDao().clear()` or `App.roomDb.getAttachmentDao().deleteAll()` comes after its own `App.getInstance();` line. The same pattern appears before `App.roomDb` reads in the notification runnables, `CallLogger`, `MainActivity`, `ExtensionInfoActivity`, `NotificationHelper` and `PwService`, and before `App.inForeground` in `LoginActivity`. Since `roomDb` and `inForeground` are static members, the call adds nothing. It only makes each block twice as long and hints at a hidden dependency. I'll remove these statements wherever they appear on their own. Calls whose result is actually used, such as `App.getInstance().cacheExtensions(...)`, `App.getInstance().gson` and `App.getInstance().getApplicationContext()`, stay as they are.

The one risk is that `getInstance()` might do more than return a field, for example lazily set up the application or `roomDb`. Before deleting the calls I still need to check its body. If it is a plain getter, removing the calls changes nothing. If it initializes something, the right fix is to make `roomDb` ready before any use, not to keep scattered calls. I'm not rewriting these sites as `App.getInstance().roomDb`, because that reads a static through an instance and only moves the clutter. A test should confirm that `clearTables` still empties every table it touched before, with the DAO calls in the same order.